Room screens cannot show who is actually in the current chat room. The models have no shared way to ask the IM chat room for its members. We want two lists. The first is the online members above guest level, up to a given count. The second is the online guests, newest first, paged by entry time, where 0 means "from the newest." Both should come back as the same reactive results the models already use. Failures should surface as errors, not be silently swallowed.

The base model class that the screen models extend holds the shared plumbing. That includes the result-unwrapping function, which throws an Exception with the server's message. It also includes an error-message helper. Nothing in it talks to the NIM chat room service, so any model that wants the room's member list has to call NIM itself and adapt the callback by hand. I want that in one place so subclasses only ask for "online list" or "guest list."

NIM's ChatRoomService.fetchRoomMembers takes the room id as a string, a MemberQueryType, a time anchor and a limit. It returns a future with a callback, so I wrap it in Single.create. ONLINE_NORMAL ignores the time anchor, so the online query passes 0. GUEST pages backwards from the given entry time. I use RequestCallbackWrapper rather than RequestCallback so that success, failure and exception arrive in one onResult. On code 200 I emit the list. Otherwise I emit the exception if there is one, or an Exception carrying the code. I use tryOnError so a disposed subscriber does not cause an undeliverable-error crash. The two query methods stay protected and thin; the shared private helper carries the wrapping. The room id comes from AvRoomDataManager's mCurrentRoomInfo. If no room is current, that dereference probably throws inside create and becomes an error, which is acceptable, though callers should only ask while in a room.

A test should pin down that code 200 delivers the list unchanged. It should check that a non-200 code without an exception errors with the code as the message. It should also check that the guest query forwards its time and limit as given.